The fragments that extend the shared base fragment all reach the same inherited header views, host context and resume hook, but each one calls them something different. This fragment uses titleTextView, headerActionView, headerImageView, activityContext and updateHeader(). The favourites, invoice and product list screens each use their own names. Reading or moving code between screens means translating names every time, and it is easy to grab the wrong view. I want one consistent vocabulary for these inherited members across all fragments, with no change to what any screen shows or does.

Right now this fragment's onResume calls updateHeader(). In onViewCreated it sets the title text from R.string.simNoSelect, hides headerActionView and gives headerImageView the cancel drawable. It then makes headerImageView INVISIBLE rather than GONE, so the icon still holds its space, and makes headerLayout and titleTextView visible. The caution dialog, the "are you sure" dialog, the progress dialog and the error toast all take activityContext. None of that is wrong in itself. The trouble is that the sibling fragments refer to what are probably the same inherited members under unrelated names. FavouriteListFragment uses mContext, mTitleText, mDrawerButton, mBackButton and refreshHeader(). InvoiceFragment uses context, toolbarTitle, toolbarActionIcon and onFragmentResumed(). ProductListFragment uses headerLeftButton, headerRightIcon and refreshToolbar().

I'm settling the whole family on one set of names: headerTitle for the title text, headerIcon for the action icon, headerLogo for the left image, headerBackButton, hostActivity for the context, and onScreenResumed() as the resume hook. I could have added aliases in the base class and left the subclasses alone. That would keep both vocabularies alive, though, and the confusion is the thing I'm trying to remove. So I rename everything at once and update every subclass in the same change. For this file the mapping is titleTextView to headerTitle, headerActionView to headerIcon, headerImageView to headerLogo, activityContext to hostActivity, and updateHeader() to onScreenResumed(). headerLayout already fits and stays as it is.

The risk is mapping a view to the wrong role, because that would compile and still change the header. Here the one that was hidden with GONE becomes headerIcon. The one that takes the cancel drawable and is then made INVISIBLE becomes headerLogo. I keep INVISIBLE and its comment so the header's spacing doesn't shift. The dialog and toast calls inside lambdas and the async onError callback still go through SimCardListFragment.this, only with the new field name. The fragments not covered above and the base class still need a look, so that no old name survives and nothing refers to a removed member.

Beyond compiling, a test should pin down the header state after onViewCreated. The title shows the simNoSelect text and is visible. The action icon is GONE. The left image holds the cancel drawable and is INVISIBLE, not GONE. The header layout is visible. The empty-selection path should still show the caution dialog against the host activity, and onResume should still refresh the header the way it did before.